The upload body wrapper in the photo editor is still written against our own app.io and app.net abstractions, while the crop activity's upload code now uses OkHttp and Okio. The wrapper must plug into OkHttp requests directly. It should keep the delegate's length and type, pass its bytes through a buffered sink, and flush at the end so that no bytes are lost.

Right now LoggingBody extends StreamableBody and takes a ContentBody in its constructor. Its writeTo receives a DataSink, wraps it in a ForwardingSink, pulls a logger from IoLogger, and builds a BufferedSink by hand. It then hands that to the delegate and flushes. Because the calling code is moving to okhttp3 types, the body has to become an okhttp3 RequestBody that holds a RequestBody delegate. writeTo then takes an okio BufferedSink and declares IOException, which replaces the old FileNotFoundException and InterruptedIOException pair. I'll drop those two imports.

For the forwarding layer I could subclass okio.ForwardingSink inline. PassThroughCallback, though, already forwards write unchanged and is becoming a ForwardingSink with a public constructor that takes a Sink, so I'll reuse it. The buffered layer comes from Okio.buffer rather than a constructor. The logger becomes Logger.getLogger("okio.Okio").

The flush after delegate.writeTo must stay. Without it, bytes still held in the buffer never reach the outer sink and the request goes out truncated. The length and content-type overrides between these hunks still need a look to confirm they return the delegate's values under the new types.

A test should build a LoggingBody around a known RequestBody and write it into an okio Buffer. It should assert that the bytes are identical and complete, and that contentType and contentLength match the delegate.